In the tab setup loop of NewStockMainFragment, the custom tab view is held in a variable named `view1`, which says nothing about what it is. Please rename it to something that reads as the tab's custom view. Tab behaviour, including only the first tab starting selected, must not change.

The setup code in NewStockMainFragment sets the tab mode to fixed and then loops over every tab. For each tab it asks `pagerAdapter.getTabView(i)` for a view and sets it as the tab's custom view. When `i==0` it also marks that view selected, so the first tab's look matches the pager's starting page. The local is called `view1`, a generic name that could be confused with other views in the fragment. Calling it `tabView` says what it holds. The same kind of tidy-up applies to the price-setter parameters in the keyboard class, where unclear names are being replaced with `buy1Price` and `sell1Price`.

Only this local changes. The calls on it, the order of those calls, and the `i==0` condition all stay exactly as they are. The existing comment already describes the behaviour and still fits. `view1` is declared inside the loop, so nothing else refers to it. Since this is a pure rename, a test would only need to confirm that the first tab's custom view is still selected after setup and that the other tabs' views are not.